Turning the phone, or anything else that makes Android recreate the screen, breaks the web-loader screens. After a recreation the notice page, the main hall and the area tab screen end up with their content stacked twice. Restored tab pages come back without their page settings, so a tab may not load its address again. A turned screen should look and behave exactly like a fresh one: one page in the content area, one tab bar, one left menu, and the first area tab showing its title and loading its own address.

Today each of these activities builds its fragments in onCreate with a plain add transaction. BaseWebLoader adds an EJSFragment into frgContent. YB_BaseWebLoader adds a MOALeftMenuFragment into id_left_menu and a YB_TabbarFragment into frgTabbar. Areas_BaseWebLoader adds its tab bar into frgTabbar once the AppPageList JSON parses. When the system recreates the activity, the FragmentManager restores the fragments that were there before, and then onCreate adds a second set on top. That is why the containers end up holding two children.

The smallest fix is to use replace instead of add in those transactions. Replace clears whatever the restore put in that container, and the fresh fragment carries the model and tab data that onCreate just built from the intent. The other option is to check savedInstanceState and skip the transaction. I don't want that, because the restored fragments lose their in-memory state. EJSFragment.model and YB_TabbarFragment.tabModels are plain fields set from outside, so a restored instance would probably come back without them. Rebuilding from the intent is the reliable source.

The tab bar has the same problem one level down. YB_TabbarFragment looks up the page by the tag set to the index and only builds a new page when nothing is found. After recreation the lookup finds the restored page, which is not the fragment held in tabModels[index] and has no model of its own. So the check has to be whether the found fragment is this tab's own fragment. If it is a different one, remove the stale fragment in the same transaction and set up the tab's fragment with a fresh EJSModel built from the tab's url. When the found fragment is the tab's own, the existing path should stay as it is.

Both YB_BaseWebLoader and Areas_BaseWebLoader keep a static activity reference. After recreation the old instance is destroyed, but the field can still point at it until the new one replaces it. I'll clear it in onDestroy, but only when it still refers to this instance. The new activity's onCreate probably assigns the field before the old instance's onDestroy runs, so clearing it without that check could wipe the live one. The bad-JSON branch of Areas_BaseWebLoader only shows a toast and adds nothing, so it is unaffected.

The tests should drive a real recreation with Robolectric's buildActivity, then setup() and recreate(), rather than the start helper, and idle the looper afterwards. For the notice page, I should assert that frgContent has exactly one child and that the intent options still apply: the loaded url and the title. For the hall, I should assert that frgTabbar and id_left_menu each hold exactly one child. For the areas screen, I should keep the ActivityController so I can recreate after the tab clicks. Then I assert a single frgTabbar child, the first tab titled 江苏, and its page loading the js.html address again. That last check covers the stale-tab path in YB_TabbarFragment.

I need the ViewGroup, Robolectric and ActivityController imports in the test. It is also worth looking at whether other activities in the project use the same add-in-onCreate pattern. None are covered here.